HomeSharingSettingsViewModel no longer builds against the reworked shared base classes. The base class now exposes the callback as a property, the helper for tracking disposables has a new name, and the Firebase store-link lookup was renamed. Bring the view model in line so the app compiles and the sharing screen keeps working.

Right now the view model reaches its callback through getCallback() and casts the result to HomeSharingSettingsCallback. It registers the two-second snack-bar timer with .add(). It fetches store URLs with FirebaseDynamicLinksUtil.getAppStoreLinks(). Other classes being updated alongside it, such as RenameDeviceViewModel, AboutHomeViewModel and AudioMessagesFragment, show the base moving to a Kotlin callback property. The disposable helper is probably now addDisposable(), and the utility method is probably now getStoreUrls(). This file needs to follow those renames.

I'm keeping sharingCallback() as a private function and only pointing it at the callback property. It has no name clash with the base member, so there's nothing to rename, unlike the private callback in AboutHomeViewModel or RenameDeviceViewModel. The cast stays nullable, so a missing callback still turns each call into a no-op. The timer behaviour should not change: after two seconds showSnackBar becomes false and hideMainNavigation() is called. storeUrls is still loaded in viewModelScope. A test should confirm that storeUrls gets filled, and that hideMainNavigation() fires after the timer.